The cash drawer selection popup is a reused singleton, so it keeps holding on to the first context it was created with. When the popup is opened from a later or recreated activity, it still refers to the old one. That is stale and leaks the destroyed activity. The popup should always work against the activity currently showing it and should not keep that activity alive after the fragment is gone.

The static getInstance-style factory builds the singleton through SelectCashdrawerPopupFragment_.builder() inside the null check. It calls initFragment(context) only at that moment. Every later call returns the cached instance without touching the context. initFragment probably stores it in _defaultActivity, so the fragment keeps pointing at whichever activity first asked for it. After a configuration change or navigation, that activity is dead. The fragment then acts on a stale reference and also prevents that activity from being garbage collected.

I move the initFragment(context) call out of the null check so it runs on every request, after the instance is guaranteed to exist. I also add an onDestroy override that calls super.onDestroy() and then nulls out _defaultActivity, so a destroyed fragment drops its hold on the activity. I keep the singleton itself rather than rebuilding the fragment each time, because callers rely on a single instance. A test should request the instance with two different contexts and check that the second one is the one in use. It should also check that _defaultActivity is null after onDestroy.